Several OrderManager query methods have names that do not say what they report, such as "order pending" or "friend order", and callers across the menu and map views have to guess their meaning. Give them names that state their real meaning and update every caller, so the code reads correctly and behaviour does not change.

In this view, two spots depend on the same OrderManager condition: the height calculation that subtracts bottomView.getButtonsViewHeight() from the bottom height, and showMainScreen, which hides the bottom separator. The comment there says the two must stay in step. Both currently test isAutoChangeEnabled() together with isOrderPending(). The requirements setup reads isFriendOrderEnabled() to decide hasFriend. Those names are vague. "Pending" reads as any unfinished order, when the flag probably means the order is waiting for confirmation. "Friend" is really ordering on behalf of another person. So I'm renaming to isWaitingConfirm and isOrderForOtherEnabled rather than adding comments or wrapper methods, because two names for one thing would drift apart.

It is purely mechanical. Both auto-change checks switch together so the height and the separator keep agreeing. The same rename has to land in MenuView, RequirementsAdapter and MenuSelectRequirementsListView, along with the related renames such as isLocked, getDeparture, getDraftRoute and canEditOrder across those and both route map views. I still need to confirm that no leftover callers keep the old names. A test should check that, with auto change on and an order waiting for confirmation, the bottom height drops by the buttons strip and the separator is hidden, and that hasFriend follows the order-for-other setting.